The wheel and list callbacks in this fragment use opaque parameter and local names such as `i`, `i1` and `baseQuickAdapter`. A reader has to work out that `i` is a zero-based wheel position and `i1` is the calendar month. The callbacks should use descriptive names so the month/day selection logic is easier to follow. Behaviour must stay exactly the same.

The month wheel listener takes a zero-based `i`, adds one into `i1`, stores that in `tempMonth` and switches on it to choose how many days to offer. The day wheel listener indexes `dayList` with `i`, parses the entry's name and stores it in `tempDay`. The adapter's item click handler is empty but names its first argument `baseQuickAdapter`. None of this is wrong. The names simply hide meaning, and the existing comment about zero-based positions has to do the explaining. I rename `i` to `position` in both wheel callbacks and `i1` to `month`, so the switch reads as a switch on the month. In the click listener I use `adapter` and `position`, the same convention I'm applying in the related activities so the listeners read alike across the screens.

This is purely a rename, so the arithmetic, the `dayList` lookup and the logging must stay unchanged. The one thing to check is that naming the click parameter `adapter` shadows the outer `adapter` variable inside the handler. That is harmless because the body is empty, but I should keep it in mind if the handler is ever filled in. Behaviour does not change, so no new test is needed. A compile and a quick check that picking a month still updates the day list are enough.